In ValidationConfidence, reading the supported data level means casting through Operation and SupportLevelDescriptor. The capabilities API now returns properly typed collections, so these casts and imports are clutter. The aim is plain, type-checked access with the same behaviour.

Today, when capabilitiesResponse is non-null and its supported operations are not empty, the code takes the first operation and its first level of support. It then reads getSupportedDataLevel into supportedLevel, which defaults to 0. The casts to Operation and SupportLevelDescriptor are there only because the collections were untyped. The capabilities API is probably being changed to return generic lists, so getSupportedOperations gives a List of Operation and getLevelsOfSupport gives a List of SupportLevelDescriptor. With that, I can chain the calls directly and drop both casts and both imports. The lookup and the guard stay exactly as they are.

The edge cases don't change. A null response or an empty operations list leaves supportedLevel at 0. An empty getLevelsOfSupport would still throw, as it does now, so I'm not adding handling for it. Other callers that cast these same collections probably need the same cleanup, and the API signatures themselves have to carry the generics or this won't compile. A test should pin down that supportedLevel still comes from the first operation's first level and that the null and empty cases still yield 0.